The binding classes implement an unclear interface, m2.a_2, and expose their root view through a method named a(). Because of this they don't work with code that expects the standard AndroidX ViewBinding contract. ScanHeaderBinding and its sibling bindings should satisfy that contract and expose getRoot().

Right now ScanHeaderBinding implements m2.a_2 and overrides a() to return its root view. Inside a(), a switch on variant decides what to return, but the comment says both branches give back the same LinearLayout root, so the result doesn't actually depend on the variant. Nothing about that interface name or the method a() tells a reader or a library that this is a view binding. Code that takes a ViewBinding, such as generic fragment or adapter helpers, can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the body and its variant switch as they are. I'm not adding an adapter around m2.a_2, because that would keep the unclear name around. The same switch has to happen in every binding class in app.binding, for example FrameRootBinding, DeviceInfoBinding and ScanListBinding. Any caller that still calls a() or refers to m2.a_2 will probably need updating as well, and I should check whether m2.a_2 can be dropped once nothing uses it. A test should build ScanHeaderBinding for each variant and confirm that getRoot() returns the LinearLayout root, and that the binding can be used wherever a ViewBinding is expected.